The client's socket read path quietly accepts server strings with a scheme or trailing slash, and it skips any line that isn't JSON. The server is always given as plain host:port and always sends JSON, so both fallbacks only hide mistakes. A bad address or a bad line should fail visibly.

Right now read() strips everything up to "://" from the server string, splits at the last colon, and removes "/" from the port before parseInt. Inside the loop, each non-blank line goes through mapper.readTree in its own try/catch, and a failure is logged as "not JSON, skipped" before reading moves on. Neither fallback matches what the client actually receives. I'll split server at its last colon directly and let readTree throw. Blank lines are still skipped by the trim check.

The consequence is that a parse error now leaves the while loop and reaches the handler of the enclosing try, which probably ends this connection. I need to check that this handler logs the error and that the reconnect logic copes. I also need to confirm that every caller passes host:port with no scheme, because "ws://host:80" would now produce the host "ws://host". A test should check that "host:1234" connects to port 1234 on host, and that a non-JSON line stops reading and is reported rather than posted to the handler.